Every screen that reads preferences, the cache folder or the data store has to cast a shared field to its concrete class before each call, for example ((PreferenceStore) settings).readString(...). The casts are noisy and repeated across activities and fragments. A wrong assignment would only fail at runtime, not at compile time. Callers should be able to call these fields' methods directly, with the same keys, defaults and results as now. No user-visible behaviour should change.

Today ActivityMain creates settings as new PreferenceStore(), yet every read still casts it back to PreferenceStore. That covers themeSelection (default "themeNormal"), keepscreenon (default false), newversion (default 0) and userGuide50 (default false). The same pattern shows up with settingsStore, cache (cast to FileStorage) and storage (cast to RealmDataAccess) in the settings, web, item-list and fragment code. The likely cause is that these fields are declared with a wider type in a shared base class, probably CoreLib or NavDrawerActivity. The compiler then doesn't know the concrete methods exist.

One option is to pull readString, readBoolean, readInt and readCharSize, plus the folder and query methods, into an interface the field type already has. That widens an abstraction nobody else implements. Declaring the fields with their concrete types is simpler and matches what is actually assigned. Once that is done I can drop every cast. The imports of PreferenceStore, FileStorage and RealmDataAccess that only existed for the casts can go too, though I still need to check that nothing else in each file uses them. I also need to check every site that assigns these fields, to confirm each one assigns the concrete class.

Behaviour must not move. The keys, default values and context arguments stay the same at each call site, so only the call form changes. A test should pin the defaults on a fresh store: themeSelection reads "themeNormal", keepscreenon reads false, newversion reads 0, userGuide50 reads false and maxOffline reads 200. A stored themeBlack1 must still select the dark path. Beyond that, a clean compile is the main check.